After login, the world map component never draws the map's elements. An element standing on a tile inside the shown area has no icon over its tile's corner and no name label under it. Meanwhile, elements the player has hidden or whose category is in a group could still appear. Visible elements should be drawn where they stand, and hidden ones should stay off the map.

In the overlay's map branch, the loop over `manager.objectIndex()` collects every element that is not in `hiddenElements` and passes `isNotInGroup` into `shown`. It also puts the flashing ones into `flash`, and hands `shown` to `drawHighlights`. That set is read the wrong way round. The icons' pass draws every element except the ids it is given, leaving the given ones to be hidden or to be drawn by the flashing pass. So the pass skips exactly the visible elements and would draw the hidden ones.

Renaming the set to `leftOut` and inverting its contents lines it up with that contract, and keeps the rest of the call unchanged. The new set holds the hidden and grouped elements, plus the flashing ones. Flashing elements must stay in that set as well as in `flash`, or they would be drawn twice, once steady and once flashing. Fixing this alone probably isn't enough: the element definitions also need loading at startup, and region icons should probably be read from `bounds`, since external icons have a null `origin`. A test should log in and check the screen for the icon and label at the element's tile inside the component.